The video list screen and the classification screens use confusing names. In the video list activity, plain string fields are called getParams1 and getParams2, so they read like getter calls. Debug logs for resolving Bilibili play and download addresses use a meaningless "eeeeeeeeeee" tag, which makes them hard to filter. The classification click path also labels its two values as an image and a title, but they are really the row's params1 and params2. I want clear, consistent names across these screens with no change in behaviour, so the next person does not misread which value feeds the lesson count and which feeds the cover image.

In the video list activity, two instance fields named getParams1 and getParams2 sit beside videoId, videoTitle and the rest. Both loading branches fill them. In one branch, getParams1 comes from the first VideoInfoBean row and getParams2 comes from the intent extra "getParams2". In the "实例" branch, both come from intent extras. getParams1 is put into the "共…课时…人已学习" text. getParams2 is passed to GetImgUtil.getImg, and a non-zero result means a bundled image is used instead of loading the cover with Glide. Nothing about this is wrong, but a field whose name starts with "get" looks like a method call at every use. The existing comments then have to explain which "getParams" comes from where.

I'm renaming the fields to params1 and params2 and updating the comments that mention them. One thing I must not touch is the intent extra keys. ClassFragment still calls putExtra with "getParams1" and "getParams2", and the activity still reads them back with getStringExtra under those names. Renaming the keys as well would silently give null values. That would break the lesson count text and the image lookup, and nothing would warn me. So the field names change and the string keys stay exactly as they are. This is the one place where a careless global rename would cause a real bug.

The same confusion runs through the caller chain. In ClassAdapter, the parallel lists are also named getParams1 and getParams2. The click interface already takes (id, getParams1, getParams2). I'll rename the lists to params1List and params2List so the list names no longer clash with the new scalar names, and rename the interface parameters to params1 and params2. In ClassFragment, the implementation names those same arguments (videoId, mimg, mVideoTitle). That is misleading: the adapter passes params1 second and params2 third, and params2 is what it also uses as the image source. Renaming them to params1 and params2 makes each putExtra line read correctly. The argument order and the key each value goes under stay the same, so behaviour doesn't change. The old comment there says the example path puts the title under getParams2 and the image under getParams1, which was wrong, so I'll rewrite it. While I'm in the adapter, I'll also rename the onCreateViewHolder int parameter to viewType. In VideoFreeActivity, I'll rename controller1 and mCurrentMusicBean to controller and mCurrentVideoBean, because this screen deals with videos, not music.

For the logs, the four Log.d calls in the BiliUtil success and error callbacks switch from the "eeeeeeeeeee" literal to TAG. I need to make sure a TAG constant is actually defined in the video list activity. If it isn't, I'll add one named after the class so log filtering lines up with the screen. The Looper.prepare/Toast/Looper.loop handling in the error callbacks stays as it is. This pass is only about names.

I considered renaming the intent keys too, for full consistency. I'm choosing not to, because other senders may use those keys as well and I would need to check every one. A naming pass should not carry that risk.

To test this, I'll compare behaviour before and after on both entry paths. From a category click, the lesson count should still come from the first row and the image should come from the "getParams2" extra. From the "精选实例" click, both values should come from extras, with the count showing params1 and the bundled image chosen by params2. Playback and download address resolution should log under the new tag. The VideoFreeActivity header and item clicks should look the same as before.